Datasets on a sensor controller lose their events in two situations. When a second dataset subscribes to a topic that already has one, it gets a handler but no stored events. When a dataset is added again under the same name, its old events are dropped and the new ones are never stored. Separately, adding a dataset with a blank name is refused, but only after an unnamed handler has already been left in the model. Each dataset should keep its own events, and a refused dataset should leave nothing behind.

In AbstractSensorControl.addDataset, events go into datasetsMap only inside a branch that runs when the topic has no entry yet. A dataset that shares a topic therefore gets nothing stored. A re-added dataset is worse off: the else branch first removes its old entry, and then the guard skips storing because the topic map already exists, so its data is gone. The blank-name check runs after findDatasetHandlerByName and the handler creation, so by the time it throws, the handler may already be in the model. The fix is to move the blank check to the very start, and to always create the topic map if it is missing and then put the dataset's elements under its name. The existing inner null check already covers creating the map, so the outer guard simply goes away.

I am pinning this down with tests through the launcher against a WSN controler. The first adds "morning", then "evening" subscribed to the morning topic, and expects evening's XML data to have its two events. It then re-adds morning with three events and checks that the third entry carries the new content, probably named "morning-2". The second test adds a dataset whose name is a single space, expects a FaultMessage with "Dataset must be have a name", and checks that the controler's model has no dataset handlers. A small helper wraps getXMLDataOfDataset so the assertions read cleanly.